The GCM intent service sometimes never releases the wake lock held by its broadcast receiver. This happens when an intent arrives with empty extras, or when handling throws, for example on a missing image_url. The device can stay awake and drain the battery. The wake lock should be released for every intent, whatever the outcome.

Right now GcmBroadcastReceiver.completeWakefulIntent(intent) is called only inside the non-empty-extras branch. If extras are empty, the call never happens. If anything throws before that point, it is also skipped. One likely trigger is the Log.e call on image_url. When the payload has no image_url, that value is null, and Log.e with a null message probably throws. The catch then calls ex.getStackTrace(), which only returns the trace and logs nothing, so the failure is invisible and the wake lock leaks.

I'll move the release into a finally block on the existing try. That way it runs on the empty-extras path, the normal path and any exception path. This is simpler than adding release calls to each branch. I'll wrap image_url in String.valueOf so a missing URL logs "null" instead of throwing. I'll change the catch to printStackTrace so errors actually appear. A test should check that the wake lock is released for empty extras, for a payload without image_url, and for an exception thrown during handling.